The settings screen's view model type is called FactoryProvider, a name that says nothing about what it does. The same misleading name is used by the toolbox screen and by the dependency container. Several other classes in the same area carry names unrelated to their roles as well. The settings screen should refer to its view model under a name that states its purpose, without any change in behaviour.

SettingFragment extends BaseBindingFragment with FactoryProvider as its view model type. It resolves that type lazily through resolveCallbacks(this).get(FactoryProvider::class, null, null), using a synchronized lazy, and exposes it through the overridden viewModel getter. The class holds the settings and toolbox state, probably including toolboxItems. Its name reads like a DI factory, though, which hides its role. I am renaming it to SettingViewModel, matching the nearby ForecastViewModel, CalendarViewModel and AirRankViewModel. The rename covers every reference together: the import, the generic argument, the lazy's declared type, the type argument and the class token in the lookup, and the getter's type. I am keeping the explicit SYNCHRONIZED lazy and the null qualifier and parameters, so resolution behaves exactly as before.

A rename only works if it is total. The Koin module has to register SettingViewModel::class, or the get call fails at runtime rather than at compile time, because the lookup is keyed by class. That module is also where WeatherPushHelper becomes CityListViewModel and WidgetGuideManager becomes MainViewModel. ToolboxFragment, which shares this view model, needs the same update, along with its adapter and item types. The remaining usages of the old names still need a look. A test should check that the fragment resolves a SettingViewModel from the container, and that the toolbox item list and click routing stay unchanged.